The system handlers still import their message classes from com.game.net.system. Those classes now live in com.game.net.message, and their accessors have new names. NoticeHandler needs to follow that move so it compiles again and still reads the same two fields from DiamondBuyMessage.

NoticeHandler's static handle(DiamondBuyMessage) imports the class from com.game.net.system. It reads getSubType() into subType and getAmount() into amount. When subType is 1 and amount is 0, it reports through the StatusHandler listener. The message classes have probably been relocated to com.game.net.message, and DiamondBuyMessage there exposes getType() and getResult() in place of the old accessors. So the handler stops compiling, just as its sibling handlers do.

I am updating the import and mapping getSubType to getType and getAmount to getResult. I keep the local names and the branch logic unchanged, so the subType == 1 and amount == 0 conditions behave as before. I am not touching the comment about the missing null check on the StatusHandler listener here. The other handlers in this package need the same kind of remap. A test should build a DiamondBuyMessage with type 1 and result 0 and confirm the listener is called. It should also confirm that other values do not trigger that path.